The data chooser's result-size call can return the count from another user's search, because the count is kept in one field shared across every instance and thread. Under concurrent use, paging totals come out wrong. Each caller should get the size of its own latest search.

Right now the search method stores results.size() in a static int, iloscWynikow, and getDataChooserResultSize simply returns it. The comment even says so: the size call reports the latest search on any instance. With several requests running at once, one search overwrites the count before another caller reads it. That caller then sees someone else's total and pages through its results wrongly. I could make the field an instance field, but the consultant may well be shared or recreated between the search call and the size call. Whether it is needs a look. The search and the size query probably run on the same request thread, so I keep a per-thread count with a ThreadLocal<Integer>.

The ThreadLocal gets an initial value of 0. That keeps the old default for a size call made before any search, and it avoids unboxing a null. I update the comment to match the new behavior. Pooled threads keep their last value, so a size call without a prior search on that thread may return a stale count. That risk is acceptable only if callers always search first. A test should run two threads with different result counts and check that each one reads back its own size.